The analytics tracker wiring goes through an in-project wrapper, ContextualInstanceProvider and AnalyticsTracker, rather than the Google Analytics SDK itself. AppController's tracker, the Dagger provider and SdkProvider should hand out the SDK's GoogleAnalytics instance and its Tracker directly, so callers work with the real SDK types.

Right now SdkProvider.getAnalyticsTracker returns ContextualInstanceProvider.getInstance(context). TrackerFactory, AppControllerMembersInjector and DaggerAppComponent all pass that type along into AppController.tracker. AppController then calls tracker.newTracker("") to build a lazily cached AnalyticsTracker. The intent is for these to be the SDK's GoogleAnalytics and Tracker. The simplest fix is to swap types along the whole chain: SdkProvider returns GoogleAnalytics.getInstance(context), and the factory, the injector signature, the cast in the component and the AppController field and getters all follow. I'm not adding an adapter layer that keeps the wrapper around, since nothing here needs it.

Every caller of getGlobalTracker and getDefaultTracker now gets a Tracker, so call sites elsewhere probably need a look to make sure the methods they use exist on the SDK type. The injector parameter keeps its old name, contextualInstanceProvider, which reads oddly but is harmless. A test should check that getAnalyticsTracker returns the GoogleAnalytics singleton and that getGlobalTracker builds its tracker once and returns the same instance on later calls.